Pressing Escape in the HTOC trinket screen is handled by a custom override instead of the normal screen behaviour. This special case should go, so that Escape and closing behave the same as in any other container screen and the screen stays simpler.

Right now HtocScreen overrides keyPressed. When the key code is 256, which the comment identifies as Escape, it calls this.minecraft.player.closeContainer() and returns true. Every other key falls through to super.keyPressed. The comment explains the intent: closing through the player also closes the menu. However, AbstractContainerScreen probably already handles Escape by closing the screen and notifying the server. If so, this override only duplicates the default behaviour, and it also skips whatever the parent does first. I am removing the override entirely rather than adjusting the key check, because a narrower condition would still be a special case for something the base class covers.

Related changes in other files, such as the menu's close handling, still need a look. I need to confirm that any item-return or cleanup logic runs through the standard close path. A test should check that pressing Escape closes the screen, closes the HtocMenu on the server side, and leaves no items lost or duplicated. It should also check that the inventory key closes the screen the same way.